The accessors for the city currently shown on screen are misnamed. One is a getter called `getUserName` and the other is a setter called `setAvatarUrl`. Both read and write the displayed city name, which is stored under the "germanydisplayedfavoriscity" preference. Anyone reading the call sites is misled about what the value is. The accessors should be named after the displayed city, across the interface, the controller, the screens and the tests, with no change in behaviour.

In ForecastController, `getUserName()` returns the `displayedCity` field. `setAvatarUrl(String url)` assigns that same field and then calls `refreshUi()`. The startup code loads the field from the "germanydisplayedfavoriscity" preference with "Berlin" as the default. The preference-change listener compares the stored name against `getUserName()` and calls `setAvatarUrl` only when they differ. The code does nothing wrong, but the names hide what the value is. For example, passing a city name as a "url" reads like a bug. I am renaming the pair to `getDisplayedCity` and `setDisplayedCity(String city)` rather than keeping the old names as aliases. Aliases would leave two names for one field and keep the confusing name in use.

Both methods are declared on AppState, so the interface has to change together with every caller. The callers include FavorisLayout, WeatherViewPresenter, SearchLayout, WeatherDetailFragment, GraphsFragment, MainActivity's popup code, SelectCityActivity, and the tests that seed a city. In GraphsFragment, `options.setUserName` belongs to a different class, so I leave it alone. Remaining references in other files still need a look. The existing tests already assert that the displayed name appears, for instance "Hamburg" in the city name view. Those assertions should keep passing unchanged, which confirms the rename changes no behaviour.